Joining RankApiMap values with a separator longer than one character leaves part of the separator dangling at the end of the result, so the output can't be parsed back reliably. Separately, describeContents returns an arbitrary per-instance value where Parcelable expects a flags bitmask.

The join method appends each value's toString followed by the separator, then trims with deleteCharAt(sb.length()-1). That removes exactly one character, which only works for one-character separators such as ",". A separator like ", " or "::" leaves its leading characters stuck on the end, so splitting the string again with separateValuesToList, which is probably meant to undo the join, would likely get a stray trailing fragment. I'll take substring(0, sb.length()-separator.length()), which cuts the whole trailing separator whatever its length. An empty input list is worth a look: the builder is then empty, and subtracting the separator length gives a negative end index, which would probably throw just as the current deleteCharAt does on an empty builder. A test should join with a multi-character separator and check the exact result, and check a round trip through separateValuesToList.

describeContents returns this.hashCode(), but Parcelable treats the return value as a bitmask of special content flags, such as file descriptors. The value is arbitrary, so bits may be set that mean nothing here. writeToParcel writes only the ordinal as an int, so 0 is the right answer.